Once a provider sign-in succeeds, the code that answers the JavaScript call with the user's id, display name and ID token exists only as an inline listener. It is tied to that one call site, so no other sign-in flow can reuse it. I want this reply logic available as a single shared entry point that any successful sign-in result can be passed to. Behaviour must stay the same: resolve with id, name and access_token when the token is available, and reject with the error message when fetching the token fails.

Today the provider sign-in method chains its listeners onto the task returned by startActivityForSignInWithProvider. The success listener takes the result, calls getIdToken(false) on result.user, and in the completion listener either resolves the call with a JSObject holding id (uid), name (displayName) and access_token, or rejects with r.exception?.message. The canceled and failure listeners reject with "canceled" and with the exception message. All of this is a closure over the local call, so nothing outside the method can reach it.

I plan to move the token-and-resolve body into a static function in a companion object, annotated @JvmStatic so it is also callable from Java. It takes a small request object that wraps the PluginCall, plus the result typed as Any?, and casts the result to AuthResult inside. I use a wrapper object instead of the bare PluginCall so the pending sign-in call has its own type that other code can pass around. The loose Any? parameter probably exists so callers that only hold an untyped result can use the function. The cost is that the cast fails at runtime if something other than an AuthResult comes in, so callers still need checking. The existing success listener becomes a one-line call that wraps call in an AuthRequest. The canceled and failure paths stay as they are.

The edge cases carry over unchanged. If result.user is null, the safe call skips everything and the call is never answered, which was already true before. The getIdToken(false) comment stays with the logic. A test should check that a successful token lookup resolves with id, name and access_token, and that a failed lookup rejects with the exception message. Any new callers elsewhere in the project still need a look to confirm they pass an actual AuthResult.